The settings widgets file still carries a helper that opens a link in the browser, plus the Android imports it needs, though the settings screen probably no longer opens links. The dead code should go so the file holds only the switch row and menu entry.

Widgets holds three things today: the label-and-switch row, the menu entry that builds a ContentLambda from icon, label, hint, enabled and onClick, and openLink. openLink starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException when no browser exists. It is the only reason the file imports Context, Intent, Uri and ActivityNotFoundException. I could move it to a general utility instead, but if nothing calls it, moving it just relocates dead code. So I delete the method and those imports, and update the header comment to describe only the row and the menu entry.

First I need to search the project for any remaining callers of Widgets.openLink, because removing it would break them. The same cleanup applies to SaveHiveTask and LoadHivesTask. Each keeps a context field that it probably never reads. I drop the field but leave the Context parameter in the constructors so the call sites stay as they are. A clean compile is the main check. A quick run of the settings screen should confirm the switch rows and menu entries still render and respond.